A bare `SELECT COUNT(*) FROM e`, with no WHERE, GROUP BY or DISTINCT, is planned as a group-by over a full table scan, so it reads every row just to count them. The table's index already knows how many rows it holds. Such a query should be answered from that count instead. A prepared statement that is executed again must still return the current count after rows have been inserted.

Today, when `_func_distinct` is non-null, `_group_by` is null, or the grouping is by index, the aggregate path wraps `_child` in a `DfoGroupBySingle` (or `DfoGroupBy`) and evaluates `_agg_funs` over every row the scan delivers. An unfiltered COUNT(*) therefore costs a full scan. A `DfoCountStar` node exists that reads `_index.countRows()`, but this planner never creates it. I want a check before the group-by branch that applies only when there is no GROUP BY and no DISTINCT aggregate. In that case `_child` must be exactly a `DfoTableScan`, so any filter or other wrapper disqualifies it, and there must be a single aggregate. That aggregate must have aggregate type 0, which is probably COUNT(*), and no argument list.

When those conditions hold, `DfoCountStar` replaces the scan. Nothing aggregates any more, so the `ExprTempRef`s in `_select`, `_having` and `_order_by` that point at the count call have to be repointed to the count star's result expression. I rewrite them by walking each list bottom-up. The distinct temp table that follows still runs as before. A null `_having` or `_order_by` has to be safe for `ExprIterBottomUp`, and that still needs a look.

`DfoCountStar` also has to change. Its `prepare` currently never resets `_first_time`, so a re-executed statement would return a stale count. I'll make `prepare` reset `_first_time` and then delegate to `restart`, and keep `restart` from recounting. Tests should pin the plan string "count(*)" and check that one prepared statement returns 7 and then 8 across an insert.